The composable lambda classes, CalendarGridLambda among them, implement the project's own function interfaces (TwoArgFunction, Callback, ValueSupplier, ComposableContent) and return UnitValue. Kotlin and Compose expect kotlin.jvm.functions types and kotlin.Unit, so these lambdas can't be handed directly to Kotlin-side APIs. They should use the standard Kotlin function types and Unit throughout, with their behaviour left unchanged.

Right now CalendarGridLambda implements TwoArgFunction. It stores its listener in a field typed as Callback. In its invoke body it casts the remembered value to Callback before passing it as the day-cell content to CalendarPager.calendarPager, and it returns UnitValue.INSTANCE. The other lambda classes have the same shape: TextLayoutAction, ActionDialogLambda, MappedListContent, ListItemLambda and TextFieldSlot. So I'll make the same mapping everywhere. TwoArgFunction becomes Function2, Callback becomes Function1, ValueSupplier becomes Function0, ComposableContent becomes Function3, and UnitValue becomes kotlin.Unit.

I'm doing this as a project-wide swap rather than writing adapters that wrap the custom interfaces. Adapters would add allocations and would leave two parallel type systems in place. This change touches the field types, the constructor parameters and the cast. Callers that build CalendarGridLambda, and the signature of CalendarPager.calendarPager, probably also need updating to accept Function1. I still need to check that. The remembered obj3 must actually be a Function1 at runtime, or the cast will fail. Tests should pin down two things: invoking the lambda still returns Unit.INSTANCE, and the listener passed in reaches calendarPager through the cast without a ClassCastException.